The people and family screen tests (PersonDetailTest, PeopleGridTest, PersonSuggestionTest, FamilyScreenTest) each copy the same setup and teardown: the app, an activity controller, an after-test hook that disposes the screen and closes the database, and a SQL accessor. This duplication should go, so that a fix to that setup lands everywhere at once.

Right now each of these test classes declares its own `app` from `ApplicationProvider`, a `controller` built with `Robolectric.buildActivity` for a `ComponentActivity`, and an `@After closeScreen` that pauses, stops and destroys the controller, idles the main looper and closes `app.container.database`. Each also has a private `sql` getter on the writable database. The copies are identical word for word, so they can drift the moment one is edited. I'll move them into an abstract base class in `app.vault2` and have the four tests extend it.

A base class fits better than a JUnit rule here because the tests reach `app`, `controller` and `sql` directly. Those members become `protected` instead of private. JUnit runs an inherited `@After` method, so the teardown still runs. PersonDetailTest keeps its own `closed` and `openedPhoto` fields. Each subclass has to drop its now-unused imports. The tests should pass unchanged apart from FamilyScreenTest turning on face recognition, which shows the shared setup behaves as before.